The theme field that holds the suggestion page's delete icon is called `enterKeyBackground`. That name suggests an enter-key background, so anyone reading or extending the theme code gets misled. The field should carry a name that matches its real purpose, and its behaviour should not change.

In DefaultTheme the comment says the next lines set the page's delete icon and the one-line and page mode dividers, and `enterKeyBackground` is loaded from `R.drawable.emoji_delete`. In CandidateView, `dividerDrawable2` reads `ThemeManager.enterKeyBackground`, and that is where the icon is used. The field is declared as a public static Drawable in BaseTheme, next to `enterKeyBackgroundPressed`. That placement makes the name look like a real enter-key background, but it is being used as the delete icon. I will rename it to `pageDeleteIcon` rather than adding a second field, because a separate field would leave the misleading one in place.

The rename has to reach the BaseTheme declaration, the DefaultTheme assignment and the CandidateView read. The CandidateView read goes through `ThemeManager`, which probably inherits the static from BaseTheme; I still need to check that. I also need to search every other theme subclass and any reflection or string lookup that uses the old name. `enterKeyBackgroundPressed` keeps its name. A test should confirm that `dividerDrawable2` still gets the emoji_delete drawable after the theme loads.